The application-wide location helper that several screens use to get a location fix is exposed under a name that suggests storage. Anyone reading the appointment-confirm code, or similar screens, is misled about what it does. Give it a name that says it does location, without changing behaviour.

Right now `startLocating` reads `((AppApplication) getApplication()).storageHelper`. It registers `locationListener` on it, sets the default option and starts it, and the listener is removed in onStop. The object is clearly a locator, so the field name is the only problem. I am renaming the field to `locationHelper`. A local wrapper or alias would keep the misleading name alive. The field lives on `AppApplication`, so the declaration there probably has to change, and so do all its readers. ChooseHospActivity, NavigationActivity, SignActivity and HospDetailActivity read it the same way, and I still need to search for any other uses. The listener lifecycle stays the same.

While in this file I am also inlining `parentDeptStr` in the schedule-date check. `parentDept` is already checked for null in the enclosing condition, so testing `parentDept.departmentName != null` directly behaves exactly as before. No test is needed for new behaviour. The build must compile with the old name gone, and each screen should still start locating and stop listening in onStop.